When the menu music is playing, I start a stage, go back, open the sound panel and press right to raise the volume. The volume change should apply to the player that is playing and go through without errors. Today that path is not reliable.

The AudioPlayer volume update looks for a VolumeControl in a roundabout way. It calls current.getControls(), walks the array from the end and casts entries to VolumeControl until one cast succeeds. A ClassCastException is its only way to skip entries that are not volume controls. This depends on how the player lists its controls. For the MIDI player started after the menu and a stage, the list probably does not give a usable volume control, or the listing itself misbehaves. Using exceptions for control flow is fragile anyway. JSR-135 already has a way to ask a player for a named control: getControl("VolumeControl"). It returns null when there is no such control, and the existing null check handles that. The mute-at-zero logic stays as it is.

The test should copy the user's path. Sound is on, firstRun is false and volume is 50. I open LevelSelectScreen and check that the main menu really has a current player. I press SELECT twice and step frames until GameView.state2 reaches statePlay. Then I press BACK, SELECT and RIGHT, and check that AudioPlayer.getInstance().volume is 60. The player gets released in a finally block so other tests are not affected.